The news list fragment drives its pull-to-refresh layout and list adapter through single-letter calls such as `I(true)`, `z()`, `L { }` and `O(...)`. Nobody can tell from reading it whether a call enables load-more, finishes a refresh or registers a listener. That makes the paging logic hard to review or change safely. The fragment should use the named refresh-layout and adapter methods, with refresh, load-more, empty view and item clicks working as they do today.

The fragment's logic is sound; only the calls are opaque. On setup it turns off auto load-more, schedules `finishRefresh(3000)` and `finishLoadMore(3000)`, starts with load-more off, and wires the refresh and load-more listeners to `onRefresh` and `onLoadMore`. When a refresh result arrives, load-more is turned on if `docDatas` has items and `lastId` takes the last item's id. An empty result turns load-more off. `finishRefreshLoad` finishes whichever operation `isRefreshing` or `isLoadingMore` marks and clears that flag. I map each single-letter call except `S { }` to its named equivalent and keep the order, even the odd timed finish calls during init, so behaviour stays identical. The activities that share this refresh pattern get the same treatment.

The adapter also gets `S { }`, a listener with an empty body. Its purpose is unclear and it does nothing visible, so I drop it rather than guess a name for it. I still need to check that no click or long-press behaviour depended on a listener simply being present.

A test should check three things. A non-empty first page enables load-more and sets `lastId` to the last item's id. An empty page disables load-more and still notifies the adapter. After each result, `finishRefreshLoad` resets `isRefreshing` and `isLoadingMore`, and the empty view appears when the list is empty.